The IM message models no longer line up with what the server sends and what the chat views read. Video attachments expect a field the payload does not use. Shared-chat cards use field names the screens do not read. Topic and shared-topic fields that are always present are typed as nullable. Goods prices can come through as null. Align the models so shared content renders correctly.

Today IMAttachmentVideo reads its cover from a `cover` property, while the JSON carries `cover_url`. Because these are @Keep classes mapped by field name, the cover probably ends up null. IMSharedChat exposes `avatar` and `intro` where the holders expect `avatarUrl` and `desc`; ChatMember is also getting an `avatarUrl` accessor, so that naming matches. IMTopic has a nullable `id` and `creator`, and SharedTopic has a nullable `topic` and `circle`, even though a shared topic always has both. Every caller has to null-check them. GoodsMessage passes `price` and `originPrice` straight into `discountPrice` and `reservePrice`, so a missing price shows up as null.

My plan is to rename the fields to the payload and consumer names. I'll make the always-present topic fields non-null and wrap both prices in orEmpty() so the views get an empty string. The opener callbacks (CourseOpener, TopicOpener, MemberOrPreviewCallback) are moving to non-null identifiers at the same time, so I'll keep the models consistent with them.

The risk is that a payload missing one of these fields could still deserialize as null behind a non-null type. That needs a look against the parser's behaviour. Every use of `cover`, `avatar` and `intro` has to be updated. A test should check that `cover_url` deserializes, and that a GoodsMessage with null prices yields empty strings.